The Robolectric UI tests press views by calling performClick() directly. That fires a listener even when the view is hidden, disabled, covered by a loading layer, or not in the real layout. A test can then pass for an action no user could take. Taps should go through a path that only succeeds on views a user can actually reach.

In the choose-patient test, two places press a view straight through performClick(): the check icon R.id.iv in a RecyclerView row, and the home tab's rl_choose_pat entry. Calling performClick() skips every check on visibility or enabled state, so the test would keep passing if the entry were hidden or the list were still behind its loading view. The other test classes have the same pattern. Some of them even click views made by adapter.getView(), which are never attached to the window. I am moving every call site onto a shared tap(view) helper in the BackendTest base, plus a tapRow helper for list and recycler rows, so one place decides when a tap is valid.

I am not adding visibility asserts beside each performClick(). That would scatter the rule and be easy to forget. For this file the change is only swapping both calls to tap(). The row view holder and the main tab are already attached and waited on, so no extra wait is needed here. Elsewhere, ListView clicks have to use getChildAt, after waiting for the children to be laid out.

A test should pin down that tapping a hidden or covered view fails loudly rather than quietly firing its listener. How tap() reports that failure still needs a look when I write it.